The room requests (enter room, leave room, voice begin, voice end) are built from generic packet types whose names say timestamp, seed, user id and session. Yet each one carries only a room id, set through setters with those unrelated names. ChatSession routes replies by checking these generic types, so it is hard to tell which handler serves which room operation, and a generic type used for anything else could be mistaken for a room reply. Each room request should have its own clearly named type that holds a room id, so that the code is readable and the routing is unambiguous.

Today PacketType maps C2U_REQ_ENTER_ROOM_API to a TimestampRequest, C2U_REQ_LEAVE_ROOM_API to a SeedRequest, C2U_REQ_ROOM_VOICEBEGIN_API to a UserIdRequest and C2U_REQ_ROOM_VOICEEND_API to a SessionRequest. TaldelorClient then stores the room id through setTimestamp2, setSeed, setUserId or setSessionId and attaches the TaldelorRoom. In ChatSession the response handler branches on instanceof for these same classes. The leave-room branch, for example, casts to SeedRequest, reads the attached room and removes it from rooms. Nothing in those names says "room", and I have not checked whether these generic classes also back other packets. If they do, these instanceof checks could catch the wrong traffic.

I plan to give each of the four requests its own class in com.taldelor.net.online: EnterRoomRequest, LeaveRoomRequest, RoomVoiceBeginRequest and RoomVoiceEndRequest. Each has a setRoomId. I will point the PacketType entries at them with the same command ids (15300, 15302, 15309, 15314), update TaldelorClient's builders, and switch the ChatSession branches and the leave-room cast to the new types. I prefer this to keeping the generic classes and only renaming their setters, because the dispatch in ChatSession is by type, so the type is what has to carry the meaning. The branch bodies and their order in ChatSession stay as they are. Only the type tested changes.

LeaveRoomRequest's three-argument constructor ignores its commandId and secure arguments and fixes 15302 with secure set. The PacketType entry already passes those values, so that matches. Its encode writes the room id with putInt, cut to the low 32 bits. I still need to confirm that the body layout matches what the server expects for each of the four requests. SocketConnectionTest builds the enter-room packet, so it needs the new type and setRoomId(4242). A test should pin down that the body bytes for that room id come out as expected on the wire, and that ChatSession still routes each reply to the right notifier.